Stat recording in the Zalla Lin weekly flow, and in several other screens, goes through a static helper on the squad draft stats class. Callers pass the stats store in, along with bare integers such as `0, 6` or `1 shl 2` whose meaning cannot be read at the call site. The stat type enum also lives on that class. I want each stat update to read as what it is, either "add these points" or "count one more", called directly on the stats object. The stat types should belong with the stats tracker. Every stat must keep counting exactly as it does now.

Right now, when Zalla Lin points are awarded, `DraftStats.updateStat(AppServices.stats, DraftStats.StatType.zallaLinTotalPoints, points, 1 shl 2)` adds to the lifetime total. This happens before the pending-ranks check, so the lifetime stat grows even when the weekly total does not. At week end, ranks 0 to 4 each call `updateStat` with their own rank stat, a value of `0` and a flag of `6`. Lower ranks record no stat. The highest-points record uses `getStat` and `setStat` on `DraftStats.StatType.draftHighestPoints`, and it only updates when a single award is strictly above the stored value. It is unclear what `4` and `6` mean from the callers, and that is the core problem.

I'll refer to the stat types through `StatTracker.StatType` and call `addToStat` on the stats object itself. For points that is `addToStat(zallaLinTotalPoints, points)`. For the rank counters it is `addToStat` with no amount, meant to add one. I prefer this to keeping the static helper and naming its flag constants. Callers already hold the stats object, as the `getStat`/`setStat` and `incrementStat` uses elsewhere show, so a method on it is the natural home. The risk is equivalence. Before switching, I need to confirm that the old `value 0, flag 6` path really added one to the counter. I also need to confirm that the `1 shl 2` path added exactly `points` and did nothing else. If a flag also triggered a save or a badge check, `addToStat` has to keep doing that.

The import moves from `app.squad.DraftStats` to `app.backup2.StatTracker`. Every other file using `DraftStats.StatType` has to move with it, including Badge, the player pick screen, the card click action, the Jalve To menu and GaldeRex, plus any I find by searching.

Tests should pin down the following. Awarded points reach `zallaLinTotalPoints` even while next week's ranks are pending. Ranks 0 to 4 each raise their own stat by exactly one, and rank 5 raises none. `draftHighestPoints` changes only when an award is strictly greater than the stored value.